When the network is down or the server answers badly, the profile screen goes wrong. The first load should close its loading dialog and leave the screen open, but it can crash instead. Saving a profile, or registering, fails with no message, and the OK button stays disabled, so the user can't try again without leaving the screen. Every failure here should show a message, leave the screen usable, and let the form be sent again once the connection is back. Registration should also send the app's configured key, not a placeholder value.

Every onFailure handler in this activity builds its log line with response.toString(). When a request fails at the connection level there is probably no JSON body, so response is null. That means the handler throws at that log line, and nothing after it runs. In the form-loading callback, loading.dismiss() runs first, but the second log line then throws. In the update and registration callbacks the handler only logs, so even without a crash the user sees nothing. okBtn was probably disabled when the request started, and it is never enabled again. The update's success path has the same gap: when the result isn't OK, or parsing throws JSONException, the button stays disabled, and the JSONException case shows no message either.

I'll make the logging null-tolerant. I'll use String.valueOf(response) where the message is the whole argument, and plain string concatenation where it is appended, because both print "null" instead of throwing. Each failure branch in the update and registration flows will show a toast and call okBtn.setEnabled(true). The result-not-OK and JSONException branches reuse the existing "更新に失敗" text. Transport failures get a separate, longer "予期せぬエラーが発生しました！" message. I'm keeping the fix inside the callbacks rather than adding a retry mechanism, because re-enabling the button is enough for the user to resend. While I'm in onOk, the registration URL still has a literal placeholder key, so I'll read it from the string resource R.string.api_key.

A test should run with new connections failing, the way they would with the network down. It should check that the form request's failure closes the loading dialog and the screen stays open. Then it should check that a failed submit shows a toast and re-enables the button. Finally, with the network restored, clicking the button again should send the form and the backend should receive it.